The wallpaper window effect toggles the window's show-wallpaper behaviour and transparent background using bare numeric literals. Because of that, a reader has to know the raw value and rely on a comment to understand it. Behaviour is fine. The goal is for this code to read clearly and say what it does, in line with the readability cleanup happening across the UI package.

When enabled, `l` adds window flag 0x100000 and sets a `ColorDrawable(0)` background. When disabled, it clears that flag and restores the background resource 2130837509. A comment explains that 0x100000 shows the wallpaper, and another explains that a zero color is transparent. Both facts belong in the code itself. I will use `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER` for the flag in both the add and clear calls, and `Color.TRANSPARENT` for the drawable color. This needs imports for `android.graphics.Color` and `android.view.WindowManager`. I will drop the redundant flag comment and shorten the transparency one. These are compile-time constants with the same values, so behaviour does not change.

I am leaving the resource id 2130837509 alone for now. Replacing it with a resource name needs a check that the right generated R reference exists. The same readability pass is renaming fields and using `VERSION_CODES` in the media and bar-icon classes. A test only needs to confirm that toggling still sets and clears the wallpaper flag and swaps the background as before.